The ads list screen no longer builds against the shared util2 view helpers. The FAB expand/collapse helpers now go by different names, the progressive image loader lives under a different import path, and the shadow view's show helper no longer takes an animation flag. The screen should build again and behave as before. Other screens also need a short factory for opening it with a category id.

Today AdsListActivity imports loadProgressiveImage, transformButtonToFab and transformFabToButton directly from util2. It also calls shadow.show(showAnimation = false) in the branch that switches the search view to the back arrow. The helpers it expects are now collapseFab and expandFab, and the loader import goes through an ImageLoaderKt path whose form is unclear to me. I could rewrite every call site to the new FAB names. Instead I will alias collapseFab as transformButtonToFab and expandFab as transformFabToButton in the imports. That keeps the many call sites untouched and the change small. The shadow call drops the named argument because show no longer accepts it. Whether the default behaviour still skips the animation needs a look.

I will also add a companion function, make(context, categoryId), that simply delegates to createIntent. That way callers get the same intent with EXTRA_CATEGORY_ID set and no second code path. A test should check that make and createIntent produce the same category extra, and that toggling the search state still shows and hides the shadow.